The transfer detail screen still compiles against packages that the rest of the app has moved away from: its own image loader wrapper, the old session and device-manager types, the old `views` callbacks and an old balance-transfer view model. Its dialog handling also goes through calls whose names say nothing about what they do. This screen needs to build against the same libraries, callback interfaces, session store and view model that the neighbouring transfer screens now use. It should read clearly, and what the user sees on a transfer, a failure or a balance refresh must stay the same.

Right now `TransferDetailActivity` imports `imageloader.ImageLoader` and `ImageRequestBuilder`, `viewmodels.BalanceTransferViewModel`, `session.UserSessionStore`, `device.DeviceManager`, and `views.BalanceTransferView`/`views.QrCheckCallback`. It implements those interfaces through methods named `onRequestFailed`, `onTransferSuccess`, `onTransferFailed`, `onQueryFailed` and `showFailure`. Its dialogs are driven by `I2(Z1(), tag)`, `H2(false)` and `U1()`, names that say nothing about what they do. `TransferActivity` and `UpdateContactActivity` are being moved to Glide, `app.helpers.UserSessionStore`, `AidlDeviceManager` and the `app.callback` interfaces. If this screen stays behind, it is the odd one out and will stop compiling once the old packages go.

I'll point the imports at the current homes: `com.bumptech.glide.Glide`, `app.helpers.UserSessionStore`, `com.centerm.smartpos.aidl.sys.AidlDeviceManager`, `app.callback.BalanceTransferView` and `app.callback.QrCheckCallback`. The view model becomes `ContactListViewModel2`, obtained the same way through `ViewModelProvider` and cast. I still need to confirm it exposes a `view` field that accepts this activity, because `onCreate` assigns `balanceTransferViewModel.view = this`.

The callback overrides have to match the `app.callback` signatures:
- `onRequestFailed` becomes `showError`
- `onTransferSuccess` becomes `showBalanceTransfer`
- `onTransferFailed` becomes `showErrorMessage`
- `onQueryFailed` becomes `onQrCheckFail`
- `showFailure` becomes `showMessage`, the same rename `TransferActivity` gets

I'm renaming the methods instead of adding adapter methods that forward the old names, so the activity keeps exactly one entry point per event. The bodies stay as they are: hide `vpLoading`, then show the fail dialog, or show a toast through `AppConstants.showMessage` for the QR check failure. The doc comment on `userAgent` mentions `onTransferSuccess` and has to follow the rename.

For dialogs, the unclear calls map onto the plain `DialogFragment` API:
- `show(getSupportFragmentManager(), tag)`
- `setCancelable(false)`
- `isAdded()` for the guard

The success path still clears `etRemark`, builds a `MessageDialog` with `str_success_title`, makes it non-cancelable and then calls `refreshBalance`. The guard in `showFailDialog` still returns early while a dialog is attached. That means a second failure arriving during the first is dropped, as the existing comment says. This is a rename only, not a behaviour change.

In `refreshBalance`, the image load currently goes through two explicit casts to `ImageRequestBuilder`. With Glide the chain is typed, so `with(this).load(...).placeholder(...).error(...).into(...)` needs no casts. It keeps `ic_profile` as both placeholder and error image and still targets the `CircleImageView` `iv_profile`. The surrounding `IOException` and `NullPointerException` catches stay. I should check that the `IOException` catch still compiles once the old loader is gone; it may depend on whatever else in the try block throws it.

Beyond this file, `DeviceBaseActivity` has to declare `onDeviceManagerReady(AidlDeviceManager)`. `ContactListViewModel2` has to call the new callback names, or the activity will never hear back. Any other code that implements or calls the old `views` interfaces needs the same pass. A test should pin down the following:
- each error callback hides `vpLoading` and shows exactly one non-cancelable warning, even when two arrive back to back
- `showBalanceTransfer` clears the remark field, shows the success dialog and refreshes the balance text, phone, name and profile image from the live session
- `onQrCheckFail` only toasts and never opens a dialog